The sports history screen for a sport type shows nothing. It lists none of the signed-in user's stored records of that type, and the summary header at the top stays blank. That header should show total distance, total time, total calories and the number of days with a workout. After finishing a run, a user should be able to open the history and see every record of that type, newest first, with the header summing them. Distance should appear in the user's chosen unit, kilometres or miles. Today the page is useless for reviewing past workouts.

The history fragment is wired to a SportsHistoryViewModel that adds nothing to BaseViewModel, and init only calls initUI and addEventListener. Nothing creates or queries the view model. So the SportsRecordAdapter never receives rows, and the header views in layout_sport_header are never filled. The root cause is that no data path exists from the stored sport records to this screen.

On the view model side, I'm giving SportsHistoryViewModel a LiveData of SportsRecordAndLocation rows. I'm also adding a loadRecords(type) that reads the user's records from the sport record DAO and keeps only those matching the type. I'm making the record query static because SportsViewModel.loadSportsData, which is currently empty, needs the same per-type list to compute the tab's total. Then both places agree on which records count. Selecting by page with Integer.MAX_VALUE is blunt, but it reuses the existing DAO call. I still need to check that its ordering really is newest first.

In the fragment, I obtain the view model through ViewModelProvider in init, before addEventListener, because that method now registers the observer. I call loadRecords(type) last. Each emission goes to recordAdapter.submitList and to a new showTotals method, which binds the header with ItemSportsHeaderBinding. I chose to compute totals in the fragment from the same list the adapter gets, rather than keep a second LiveData, so the header can never disagree with the list.

Distances are summed in metres, divided by 1000, and passed through the KMUnitConverter for the user's chosen unit type, then formatted to two decimals. Time goes through CalendarUtil.formatSeconds2, and kcal is shown as an integer. For days, I collect the distinct yyyyMMdd start dates in a set, so two runs on one day count once. An empty list should give zeros rather than crash, which the accumulators handle naturally.

Related pieces change alongside this. SportsTabItemFragment reloads its total on resume, so a workout that just ended shows up. The monitor's stop now treats any nonzero status as a running or paused sport.

A test should run a workout and then open the history. It should check that the new record is listed, that other types are excluded, and that the header's sums match in the selected unit, with same-day records counted as one day.